Several local variables in the feed dispatcher code have placeholder names that say nothing about what they hold. These are filter1 and filter2 in the category-bag filter builder, lb1 and lb2 for the last-revision links, and ids for a list that actually holds artifacts, not identifiers. Readers have to trace each value back to its construction to understand the logic, and ids is actively misleading. I'd like these renamed so each name states what the value represents. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames elsewhere in the REST layer.

In getIBagCBagFilter, two sub-property filters are built on the "categories" property. One matches the term against "val" and the other matches the taxonomy URI against "taxonomyURI". They are combined with combineAnd and given an existence quantifier, so both must hold on the same bag element. The comment explains this, but filter1 and filter2 give no hint which filter is which. I'll call them valueFilter and taxonomyUriFilter, which matches the sub-property each one targets and makes the combineAnd line read like the comment above it.

In the last-revision link generation, two LinkBean instances share the same path and title. The first uses the platform's last-revision relation and the second uses "related". lb1 and lb2 hide that difference, and the difference is the only thing that separates them. lastRevisionLink and relatedLink name the relation each one carries. I'm not touching the fact that both reuse the "FeedDispatcherParent.lastRevision" message as their title. Whether that's intended is a separate question and not part of a rename.

In the method that groups artifacts by ArtifactDescriptor, the list pulled from descriptor2artifact is called ids, but it is a List<ArtifactBase> and artifacts are added to it. That is the most misleading name of the three. artifactsOfType says what the list is: the artifacts that share one descriptor. The get, null check, put and add stay as they are.

Every rename is local to a method body, so no signatures, callers or serialized names change, and no other file depends on these identifiers. The main risk is a missed occurrence or a name collision within the method. I'll check that none of the new names is already used in the same scopes, and the compiler will catch any reference I miss. The companion renames in other classes follow the same pattern: setter parameters that match their fields, arg0 becoming input and output, re becoming restEvent, categories2 becoming groupCategories. They are independent of this file. No new tests are needed. Existing coverage of category-bag filtering, the last-revision and related links, and grouping by descriptor should keep passing unchanged. If any test is missing, one that checks the combined filter requires both value and taxonomy URI on a single element would best guard the logic whose readability this change improves.